Our happy-path activity tests only check that the expected content appears. A screen could render its data and also show its network-error or reload view, and the test would still pass. The tests should fail whenever a loaded screen also shows its failure state.

In the SeeOtherZoneActivity test, after logging in and opening 月亮's zone, I only check that "第一次约会穿什么好？" is shown before reading tv_like_num and tapping 喜欢. Nothing rules out llyt_network_error being visible at the same moment. That could happen if one of the zone's requests failed while another succeeded. So I'll assert with assertFalse that llyt_network_error is not shown, right after the content check, and add the static import.

I'm using isShown rather than checking the view's own visibility because isShown accounts for hidden parents. Placing the check after the content assertion means the load has settled, so the view shouldn't be mid-transition. The same kind of check goes into the other happy-path tests, each using that screen's own error or reload view, for example btn_load_failed_reload, iv_empty_reload, btn_reload and btn_tryagain. Where a filter briefly swaps in a spinner, the wait condition should require both the expected name showing and the filtered-out one gone.